The messaging library that the network messages are built on has renamed its base message class, its protocol-version type, its input stream type and the methods messages override or call. GetServers1Message still targets the old API, so it no longer compiles against the current library. It needs to be brought in line with the library and with the other messages already ported. Both the legacy layout (lead byte 42) and the tagged layout (lead byte 43) must read and write exactly the same bytes as before, because clients and servers exchange this message.

The constructor that takes a stream decides between two layouts. If the stream is empty, it marks the message as version 1. A lead byte of 42 followed by three zero bytes selects the legacy reader, which reads login info, then the email list, then the package name, each later part guarded by a 42 marker. A lead byte of 43 goes to readTaggedFields. That method reads up to three fields, each introduced by a field type: 1 carries a value and 3 stops reading. The first field is the login info, read as a nested group in fixed sub-field order. The second is the email count followed by the strings. The third is the package name. On the write side, the tagged writer emits the same three parts, with only the login info inside a group, and the legacy writer puts a 42 before each part.

None of this logic is the problem. What breaks is every reference into the library. The base class, the version enum and the input stream type live under new names: Message2, ProtocolVersion and ByteSource. The overridable methods are now writeCompact for the tagged form and writeFull for the legacy form. Group markers are now beginNested and endNested on both the input and the output stream. The length helper on GameHelper is now readSize. The sibling messages have already moved this way, including the mail per-user data message, the expedition response and the extended hero summary, so the target shape is clear.

I'm doing a straight rename and not a compatibility shim. A shim that keeps the old names would let this file compile unchanged, but it would leave two vocabularies in the codebase and hide any drift in the byte layout. To match the siblings, I'm also renaming the private legacy reader from readFields to readFull. It then lines up with privateLoginInfo.readFull, which it calls. I'm also adding the GruntFieldType import that the mail per-user data message carries. The switch formatting gets the same spacing as theirs. Keeping the @Override annotations on writeCompact and writeFull means the compiler will flag it if the base class names differ from what I expect.

There are a few things I have to check rather than assume. The userId read casts the stream to InputStream before GameHelper.readLong. That only works if ByteSource still extends InputStream, which I believe it does, but I need to confirm. I also need to confirm that readSize returns the raw signed count the way readLength did. The capacity handling here caps the list size by the bytes remaining and floors it at zero, and it relies on a negative count producing an empty list. Likewise, beginNested and endNested must bound the group exactly as startGroup and endGroup did. Otherwise the fields after the group would go out of step.

This change only compiles if PrivateLoginInfo is ported at the same time, since it must provide readFull, writeCompact and writeFull. Any caller that builds this message from the old stream type also has to switch to ByteSource. Both of those are probably among the other files moving in the same sweep.

For tests, the most useful check is byte equality. I would serialize a populated message in both layouts before and after the port and compare the results. I would also round-trip each layout and check that the login sub-fields, the email order and the package name survive. The edge cases I want covered are an empty stream, which should give version 1 with the defaults of an empty email list and an empty package name. I also want a stream that stops early with a type-3 field, and an oversized email count with few bytes left, so that the capacity cap is confirmed to still hold.